When a clip ends in a playlist, episode or related-content group, the player end screen should load the next clip into the player fragment. It no longer does this: the next clip never loads into the embedded player, so auto-advance through the group breaks.

In the PlayerEndActivityListener, when the current clip finishes and the activity's videoPlaybackInfo has a contentsGroupType of PLAYLIST, EPISODE or RELATED, the code casts activity.mPlaybackFragment to LVTPlayerFragment and calls loadContent with the next clip number. It then calls tvPlay.requestPlays. The field now appears to hold a reference wrapper around the fragment, probably a WeakReference, rather than the fragment itself. So the safe cast `as? LVTPlayerFragment` always yields null, and loadContent is silently skipped. The compiler does not flag this because a safe cast of an unrelated type is legal.

The fix is to unwrap with get() before the cast, keeping the null-safe chain. If the activity's fragment has already been collected, get() returns null and we skip loading, same as now, rather than crashing. I should still check other uses of mPlaybackFragment in the project for the same silent cast. A test should confirm that loadContent receives clipNos[currentIndex + 1] for the three group types.